The native-ad loading method in the done screen, ActivityDoneAc, is called loadAds1. The numeric suffix suggests a sibling variant that does not exist, which makes the class harder to read. Give the method a plain, descriptive name without changing how or when ads load.

In onCreate the activity initializes MobileAds and then calls loadAds1, a public method that builds an AdLoader for a unified native ad and puts it into my_template. Nothing in this class needs the "1" suffix to tell it apart from another loader, so I'm renaming the method to loadAds. I'm not splitting or reworking the loader, because the job is only to clear up naming. The builder, listener and ad unit stay exactly as they are.

The method is public, so something outside this class could call it by its old name. Because nothing outside this file is being updated, I'll search the project for other references to loadAds1, including layout onClick attributes, before I rename it. There is no logic change here. The thing to confirm is that the class still compiles and that onCreate still triggers the native ad load, so the template still fills when the screen opens.